The ad card's rounded surface builds its shape through a separate shapes helper (RoundedShape and RoundedShapes.rounded). The rest of the UI builds its rounded corners through the shared factory and types them as Compose's RoundedCornerShape. I want the ad card to use that same path so corner shapes behave and type-check consistently everywhere.

In AdCardContent the lambda gives elevation 4 to the surface. It builds that surface's shape with RoundedShapes.rounded($cornerRadius) and passes the result as a RoundedShape to SurfaceItem.surface. The other composables, such as the settings sections and links, the scaffold content and the flag items, already get their corner shapes from E.e_2.a(radius). Those call sites are moving from the unclear E.d_2 type to androidx's RoundedCornerShape. The ad card is the odd one out, so it should use the same factory and declare the same RoundedCornerShape type. Then the separate shapes import can go.

I'll keep the cornerRadius argument, elevation, lambda key -617800954 and surface flags untouched, so recomposition grouping doesn't shift. I still need to check that SurfaceItem.surface accepts a RoundedCornerShape in its shape slot. I also need to check whether anything else still uses RoundedShapes. A test should confirm the card still renders with the configured corner radius and elevation.